The player's-house test class still carries internal tracking labels: the class comment cites an issue and a job range, every test method name starts with a job number, and one assertion message begins with one. Readers outside that tracking scheme can't make sense of these labels, and they go stale as the work moves on. The other in-game test classes are being cleaned up the same way. I want the comment, method names and messages to say only what is tested. The tests must still run in the same order, because they play through one shared game step by step.

HsHouseTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and plays one new game through its jobs in order. The numeric prefixes on its method names do two jobs at once. j21, j22, j23, j25 through j29 label the methods with tracking numbers, and they also fix the order the methods run in. The class comment mentions "Issue 7, J20-J29", and the first assertion's message starts with "J20:". The labels have to go, but the ordering they provide has to stay, or later tests would run against a house in the wrong state.

Simply dropping the prefix would leave names like buildModeRotateMoveSell and buyFurniture sorting alphabetically, which scrambles the intended sequence. So I need new sortable prefixes with no tracking meaning. A single letter plus underscore, a_ through h_, matches how CrLifeTest and CrWorkTest are being renamed, so I'll use that rather than HsTownTest's t1_ style. The j21 method becomes a_, and the rest follow in their current order up to j29, which becomes h_. The missing j24 does not matter, because only the relative order counts.

The two j22 methods need care. Today j22ObjectActionsChangeMotives sorts before j22ObjectInUseHasNoFreePoint because the capital "A" comes before "I". If both get the b_ prefix and keep their suffixes, they become b_objectActionsChangeMotives and b_objectInUseHasNoFreePoint. Their first difference is still "A" against "I", so the order holds. Every other method gets a distinct letter, and the underscore comes right after that letter, so no cross-prefix comparison can reorder them. The first assertion keeps its check that mapMode(game()) is 0. Only the message loses its label and becomes "the house loaded". The class comment keeps its description of playing one game through the jobs in order, without the issue and job range.

Beyond this file, the same cleanup runs through CrLifeTest, CrWorkTest, HsTownTest and probably more test classes. Those classes keep their existing order prefixes and lose only the issue and job tags in names and comments. I still need to check whether anything refers to the old method names, such as run configurations, suite filters or notes that select single tests like j27BuildModeRotateMoveSell. Any such reference would quietly stop matching.

Nothing about behaviour changes, so the check is on ordering. When the class runs, the methods should execute in the sequence a_, the two b_ methods with objectActions first, then c_ through h_. That is the same order as before, and all of them should still pass against the single shared game. A scan for leftover "J" plus digit tokens in names, comments and assertion messages across the touched test classes would confirm the labels are gone.